The batch matting start check passes the pending dialog payload to its events through accessors whose names do not say what they do. It should read and clear the same shared dialog content that the single-feature lock check uses, so both flows stay consistent.

Right now checkAndStartBatch posts MainEvent 1002, and MainEvent 1003 with feeConfig and notShare, each carrying GlobalConfig.getFeeTag(). Afterwards it calls GlobalConfig.clearListener(null) as a reset. These names are unclear: one sounds like a fee tag, the other like listener cleanup. In fact they hand over and then clear the dialog payload. isFunUseLock is also moving from pendingPayload to GlobalConfig.dialogContent. So I want the batch path to read that property directly in both events and to reset it with a plain assignment to null, rather than keep indirect wrappers that hide what is being touched.

Order matters. Both events must capture the value before the reset, and the reset must still run on every path that returns normally, including when the check is skipped. Other callers of getFeeTag or clearListener probably need a look too. A test should check two things: the events carry whatever dialogContent held when the call started, and dialogContent is null once checkAndStartBatch returns on both the skipped and the non-skipped path.